The scrolling lyric view has three problems. When a new song's lyrics load, the previous playback thread can still advance the line index after it has been reset, so highlighting starts on the wrong line. Stopping lyrics leaves stale lyric text on screen instead of bringing back what was displayed before. The upcoming line should also be drawn with the styling meant for a line that is about to appear.

Right now `showLyric` resets `index` to 0 before it calls `mLyricThread.stopThread()`. The old `LyricThread` may already be past its sleep, with its `isStop` check passed, when that happens. It can then run `index++` after the reset, and the new song begins one line ahead. I'll guard both sides with the `LyricView.this` monitor. In `showLyric`, stopping the thread and zeroing `index` go in one synchronized block. In the thread, the `isStop` check and the increment go in one block. After that, an old thread either increments before the reset or sees `isStop` and returns. This probably depends on `stopThread` only setting the flag and not joining, which I should confirm; a join while holding the lock could deadlock. `postInvalidate` stays outside the lock.

`showLyric` already saves `lastText`, but the stop method never uses it. I'll restore it with `setText` when it is non-null. Whether that stop method is only called from the UI thread still needs a look. In `onDraw`, the next line uses `appearPaint` in place of `notCurrentPaint`; I need to check that `appearPaint` is initialized. A test should switch songs repeatedly and assert that `index` starts at 0.